Across the app, request bodies built from a JSONObject get wrapped in a new String copy of jsonObject.toString() before they go to the web service. The wrap is redundant, adds a needless allocation and clutters every call site. The serialized parameters should be passed directly, with no change in what is sent.

In Tablet_Make, after the JSONObject is filled, each request path does new String(jsonObject.toString()). That covers the GetUserClientCode call through WebServiceUtil.CallWebService and the two getValue calls with request codes 1 and 2. toString() already returns a fresh, immutable String, so copying it only allocates a duplicate. Because the copy holds the same characters, the request body is identical either way. Nothing in these call sites compares the value by reference, so dropping the copy cannot change what is sent. I'll assign the toString() result directly, keeping the variable names, and leave the surrounding try/catch around the puts as it is.

The same pattern shows up in many other activities and adapters, including Set, Greening_Work, NajinShequ and the bill and invoice screens, and probably in more places. I'll apply the same replacement everywhere so the codebase stays consistent. Where the variable is final and captured by a worker thread, it stays final. There is no behaviour to test beyond a quick check that each request still reaches the server with the same JSON text as before.